Hiding the soft keyboard from a fragment means passing the fragment to itself, as in `hideKeyboardInFragment(this)`. The helper also sits in the `common.util` package. The keyboard utility should move to the app's `util` package and be callable on the fragment directly, so call sites read naturally and stay consistent.

Right now `SearchFragment` imports `hideKeyboardInFragment` from `vn.soltaro.daiviettimes.common.util` and calls it with `this` at the end of the method that hides `binding.searchView`. Handing the fragment in as an argument is awkward. The helper probably belongs next to the other app utilities in `vn.soltaro.daiviettimes.util`. I plan to turn it into an extension on `Fragment` in that package. Call sites can then just write `hideKeyboardInFragment()`. Any behavior in the method around the call stays the same.

A plain function would still need the argument, and an extension reads better inside fragments, so I prefer the extension. Because the package and the signature both change, I still need to find every other caller of the old `common.util` function and update it, then remove or move the original. A test should check that calling the extension on an attached fragment hides the keyboard, and that it does not crash when the fragment has no focused view.